Each tap of the retry action on the all-trips screen creates a fresh Volley request queue, and the screen's startup creates another one. The same happens for refresh and attendance sends on the home screen. Every queue starts its own network threads, so these pile up with use. The app should send these requests through its one shared queue, and retries should start no new threads.

In AllTripsListingActivity, onCreate assigns the requestQueue field from Volley.newRequestQueue(c). The fetch method then ignores that field and builds yet another local queue with Volley.newRequestQueue(c) on every call. That local queue is separate both from the field and from the queue AppController holds. Each new queue starts its own set of NetworkDispatcher threads, and nothing here stops them. So every retry from the snackbar leaves more threads running. HomePresenter does the same in its auth_bus and mark-attendance paths. Its own comment admits the oddity: it clears AppController's cache for the URL but sends the request through a new queue.

The fix is to use AppController.getInstance().getRequestQueue() both for the field and for the local variable. I could have reused the field inside the method, but pointing both at the app-wide queue is simpler and keeps them identical. I also replace the same calls in HomePresenter and drop the now-unused Volley imports. The retry policies and the cache invalidation stay as they are. The tests should count live NetworkDispatcher threads just before the retry click on the all-trips screen and the refresh click on the home screen. They should then assert that the count is unchanged once the list loads or refresh re-enables.